The SMS verification countdown code in the registration screen uses a helper named `removeDJS`, an unclear abbreviation that readers can't interpret without reading its body. The forgot-password screen has the same helper. Rename it in both places to a descriptive English name so the countdown logic is easier to follow, with no change in behaviour.

In RegistStepOneActivity, `removeDJS` stops the verification-code countdown. It calls `handler.removeCallbacks(runnable)`, resets `smsBtn` text to "获取验证码" and makes the button clickable again. It is called from two places: the handler's `HANDLER_GET_SMS_ERROR` case, and the else branch of the countdown tick once the countdown stops re-posting itself. The only hint to its meaning is the Chinese doc comment above it, so I'll rename it `removeCountdown`, which says what it does. The method is private, so it can't be referenced from other classes. Renaming both call sites in this class covers it.

ForgetPwdActivity has its own private `removeDJS` with the same body. I'll rename it too, at its two call sites, so the two screens stay consistent. I'm only renaming, not pulling the helper into a shared base. Nothing should change at runtime. A test that triggers `HANDLER_GET_SMS_ERROR` and checks that the button text resets and the button becomes clickable again would show that behaviour is unchanged.